Several view fields in the "mine" fragment are never bound: the title bar, the order and share badge dots, and the header rows (beautiful diary, share gift, share income, bargain). Code that touches them fails on null. They should be bound to their layout views like the fragment's other fields.

MineFrag already uses ButterKnife @BindView for most of its views, such as mTvPackNum and mRlHeader. The fields titleBar, orderPoint, beautifulDiaryLayout, shareGiftLayout, shareIncomeLayout, shareGiftPoint, shareIncomePoint and bargainLayout have no annotation, so the binder never assigns them and they stay null. The fix is to annotate each one with its id: mine_titleBar, mine_IvOrderPoint, mine_RlBeautifulDiary, mine_RlShareGift, mine_RlShareIncome, mine_IvShareGiftPoint, mine_IvShareIncomePoint and mine_RlBargain. I prefer this to manual findViewById calls because it matches how the rest of the class binds views, and the fields are left non-private so the binder can set them directly.

The generated MineFrag_ViewBinding uses findRequiredViewAsType for every field. That means each id must exist in the layout with a compatible type (TitleBar, ImageView, RelativeLayout), or binding throws when the view is created. I still need to check the layout XML for those ids. A test should inflate the fragment and assert that every one of these fields is non-null after binding and null again after unbind.